On SAAS and OFFLINE services, the bottom navigation drops the jobs and more tabs. If the screen is opened with one of those tabs requested, it still tries to start on that hidden tab, so the user can end up on a page with no visible tab selected. It should start on the first tab instead.

Right now the initial `selectedItemId` is set from `handlerSelectTab(selectTab)` first. Only afterwards does the code check `RensaNiaApplication.getServiceType()` and remove `page_2` and `page_4` for SAAS and OFFLINE. So a request for jobs or more fires the item listener and attaches that tab's fragment. Then the tab disappears from the bar and its content stays on screen. The comment even says the removal happens after the initial selection.

I'll move the removal ahead of the selection. After that, I'll check whether the resolved id still exists in the menu with `menu.findItem`, and fall back to `R.id.page_1` when it doesn't. That matches the fallback `handlerSelectTab` already uses for unknown tab types. Checking the menu is better than repeating the service-type condition, because the selection then tracks whatever is actually present. The listener stays registered before the selection, so the first fragment still gets attached.

A test should cover two cases for SAAS and OFFLINE. Requesting page_2 or page_4 should land on page_1 with its fragment shown. For other service types, the requested tab should be honoured.